The double-column UGC user card no longer builds against the current article model and view helpers. The circle id is no longer a plain number, the liked and like-enabled flags are reached through different accessor names, and the view-alive check is now called in a different way. The card needs to compile again and still behave as before: it should report the circle id in analytics (0 when the id is missing or not a number), update the like state and count optimistically, and roll back on failure unless the server says the like already exists.

Today the widget builds two analytics ext strings from `bean.circle?.id`, treating it as a number with a 0 fallback. It flips `bean.liked` to true and bumps `like_count` before the request, and rolls both back in `onError` unless `errCode` is 52009. It also gates the praise view on `like_enabled` together with `isAudited`. All of this now fails to compile. The circle id is probably a string now. The boolean flags are probably exposed from Java-style getters, so Kotlin sees them as `isLiked` and `isLike_enabled`. The top-level `isViewAlive(view)` helper is now probably an extension on the view. The sibling holders are being moved the same way: `itemView.isViewAlive()`, `ThemeManager.instance`, `isIs_studio`, and a nullable `errMsg`.

I keep the fix small and mechanical. I rename the property accesses to `isLiked` and `isLike_enabled`, call `isViewAlive()` on `this@DoubleColumnUGCUserWidget`, and convert the circle id with `toLongOrNull()` before the existing elvis fallback. I could change `circleId` to take a string, or change the model back to a Long, but the builder still wants a number and other code probably reads the id as a string now. Converting at the point of use keeps the analytics values the same for numeric ids and touches nothing else.

On edge cases, the safe call gives null for a null id, and `toLongOrNull()` returns null for an empty string or any non-numeric text, so all of these report 0. The ext builder in the click path is still only reached when a circle exists, per its comment, so ext stays null otherwise. That spot keeps its `?: 0` literal rather than `0L`. It compiled before against a numeric id, so it should still resolve to a Long, but I'll confirm that. The `java.lang.Boolean.TRUE ==` comparisons stay, so a null flag still counts as false. A null `like_count` is still treated as 0 on both the increment and the rollback.

Other places that read `circle.id`, `liked`, or `like_enabled`, or that call the old `isViewAlive` form, probably need the same treatment. I'll search the module for them instead of assuming this file and the two holders are the only ones.

For tests, I want to pin the ext circle id: "123" should give 123, and "abc", null, or an empty id should give 0. For liking, the flag and count should update before the callback. Error 52009 should keep the liked state and the count. Any other code should restore both. A callback that arrives after the view is dead should change nothing. The praise view should show only when like is enabled and the article is audited.